The inbox screen's confirm button refers to a launcher action class and a cached button-content lambda by names that no longer match the rest of the screens, so the file is out of step with its siblings. The inbox should build and behave as before, consistent with the other screens.

Right now the inbox content remembers a `LaunchAction(launcher, 0)` in a composer slot. It rebuilds it only when `composer.h(launcher)` reports a change or the slot holds the empty marker. Later it passes `ComposableSingletons.cachedLambda16` as the content of `I.T1_2.b`, next to the computed `enabled` flag. Across the sibling screens, the `ComposableSingletons` holder is being read through plain `lambdaN` names, and the `cachedLambdaN` names are dropped. So the inbox should read `lambda16`. `LaunchAction` elsewhere takes a navigator, a view model and a mode. The launcher-only, two-argument form probably belongs to a separate `LauncherAction` class. That needs a look to confirm that its mode 0 does the same launch.

I'm renaming the references rather than keeping `cachedLambda` aliases in the holder. Aliases would leave two names for one singleton and hide stale call sites. The remember keying, the `enabled` logic and the `805306368` and `506` arguments stay as they are. A test should confirm that the inbox compiles and that the confirm button shows the `lambda16` content. It should also check that the button triggers the launcher with mode 0, and that the action is recreated only when the launcher changes.